The SMS monthly limit counts sent messages from the wrong day. The month should begin on the start day the user set for the SMS month, but the tracker gets its start from something else. So when the two values differ, messages sent before the real month start are added to the month's sent total, and the limit can trip early. The total should cover only messages inside the configured SMS month. The week-limit marks also need coverage for data traffic, not just voice and SMS, so that a data mark holds through its week and clears in a new one.

In the SMS limit tracker the monthly block takes the subscription id from CallPreferences and passes it straight to PeriodUtil.getMonthStart as if it were a day of the month. The stored PREF_STARTDAY_MONTH_SMS value is never read there. When the subscription id happens to equal the chosen start day nothing looks wrong, which is probably why the month-limit test in MonitoringTest passes today: it never sets either value, so both fall back to defaults that agree. The fix in the tracker is to read PREF_STARTDAY_MONTH_SMS, defaulting to 1, and use that as the month start.

The test has to make the two values differ on purpose. Otherwise it can't tell which one the tracker uses. I pick startDay as today's date clamped to 28, so the month has already started and the day exists in every month. I store it as PREF_STARTDAY_MONTH_SMS and set PREF_SUBSCRIPTION_ID to startDay minus one, or to 2 when startDay is 1. Under the old logic that probably pulls the month start back before the real one. Then I add an "old" message at PeriodUtil.getMonthStart(new SystemClock2(), startDay) minus 1000 ms. It lands just before the correct month start, but probably inside the wrong one. If the tracker still used the subscription id, "old" would be counted.

The test then needs to assert two different totals. SmsTotals.countInRange over all time should now see five segments: three for the 350-character body, one for "hi" and one for "old". The tracker's own month figure, ErrorReporter.getBattery().smsLimits.sentCount, must stay at four because "old" falls outside the month. Checking both makes clear the message exists but is correctly excluded. The other assertions keep the same meaning: the reached month still equals the current month, and exactly one limit report still goes out.

While in the tracker I also want to deal with two other things. The big limit block is wrapped in a catch that swallows every exception, and its comment says so. A failure there silently skips the later limit checks. I'd rather route it to ErrorReporter.report so it gets seen, while still returning the segment total, and update the comment to match. Also, when the daily mark is cleared because the day changed, dayLimitReached goes back to -1 but dayLimitReachedTime keeps its old value. It should be reset alongside.

Separately, the week-mark test only covers voice and SMS. Data traffic has the same week logic, and I want it pinned the same way. I give ShadowTrafficStats 1000 mobile and total received bytes, so a limit of 1 is already over. I enable PREF_TRAFFICLIMIT_WEEK with PREF_STARTDAY_WEEK set to the same zero-based start day, and store the reached mark as this week. I rename the test so it says data is included.

The assertions then mirror the existing ones. After monitoring starts and the looper idles, PREF_TRAFFICLIMIT_WEEK_REACHED must still equal the current week, and no limit report may be sent, because the limit was already marked as reached this week. Then I move all three marks to week % 52 + 1 and restart. All three must come back as -1, showing that a mark from another week is cleared instead of being held.